The chat screen's media strip test covers a photo and a video being sent one at a time, but not picking both together. Once a photo is selected, tapping the video should be refused and leave only one item selected. The user should also see a notice that says "Photos and a video can't be sent together", so they know why the tap did nothing. The test should check this before the existing per-item sends.

Right now the test waits for the strip to hold two rows, a video thumbnail and an image thumbnail. Then it loops over both positions. For each one it builds a view holder through the adapter, binds it, clicks it, checks that one item is selected, presses send, and checks the message type and that the selection clears. Nothing checks what happens when a second, incompatible item is tapped while one is already selected, so the refusal and its notice are not covered.

Before the loop I'll tap row 1 (the photo) and then row 0 (the video). Then I assert that getSelectedCount stays at 1 and that ShadowToast's latest text is the exact message. After that I tap row 1 again to deselect it, so the loop starts from an empty selection. That last tap assumes a second tap toggles the selection off, which probably needs a check against the strip's click handling. The create, bind and click sequence now runs in several places, so I'll move it into a small static tapRow helper and use it in the loop too, instead of copying it. The loop's assertions stay the same.